Engine trace logging goes through several entry points that are scattered around. ApiInvokeTask uses EngineEventLogger, others use DebugTracer or EngineLogger. Trace calls for native API invocations should go through the one shared debug-logging entry point the rest of the launch code uses. Then tracing is consistent and configured in one place.

Right now ApiInvokeTask.run logs each native API call through EngineEventLogger.log. It passes EngineFlag.VIEW_INVOKE_NATIVE, a label built from callbackId and command, and the raw inputParams. The same package is being moved onto a single logDebug helper that lives in FieldMath under app.crypto. EventDispatchTask, LogicEngine and MiniAppLauncher are moving too. The package name is an odd home for logging, and it is unclear why it lives there. Still, it is the shared target, so I follow it rather than keep a separate logger for this one task. The call shape stays the same: flag, tag string, payload. So the swap here is the import plus the call.

One thing needs checking. logDebug has to accept inputParams as whatever type it is in this class, probably a string. LogicEngine has to call toString on its event, which suggests the tag parameter is typed as a string. A test should confirm that running the task still emits a VIEW_INVOKE_NATIVE trace labelled with the callback id and command, before the callback is built.